The save/unsave observers in the real estate and car rental screens all dequeue the next pending row position with the same hand-written check-then-remove expression. It is repeated everywhere and hard to read. Please tidy it into a shorter, idiomatic form without changing behaviour.

Right now each unsave success observer picks the row with `if (pendingDeleteSavePositions.isNotEmpty()) pendingDeleteSavePositions.removeAt(0) else selectedPosition`. Each error observer does the same guarded `removeAt(0)` and throws the result away. The queues hold positions in the order the requests were sent, so the head is the row the current response belongs to. When the queue is empty, the code falls back to `selectedPosition`. The logic is fine, but the pattern is spelled out in twenty places across several activities.

Kotlin's `removeFirstOrNull()` does exactly this. It removes and returns the head, or returns null when the list is empty. Pairing it with `?: selectedPosition` keeps the fallback. In the error paths, calling it bare simply drops the head. This assumes the queues hold non-null Ints, which needs a quick check of their declarations. A null element would now fall through to `selectedPosition`.

The same edit goes into every activity that uses these queues so they stay consistent. Tests should cover the following:
- A success with an empty queue uses `selectedPosition`.
- Several queued positions are consumed in order.
- An error drops exactly one position.